The section content composable in this file does not read colours from the app's colour palette. Its tints and colours come from fields on a typography object, and a few attributes point at names that are unclear: the image's content scale, the banner text's font weight and its base text style. Readers cannot tell what the screen is meant to look like. The search bar's horizontal inset also uses a different spacing token than the design calls for. The section should take its colours from the theme palette and use clearly named scale, weight and style values, so that theming stays consistent and the code is readable.

Right now SectionContent picks its content by case. The status icon tint, the search bar's icon and hint colour, the drag handle's background and the navigation icon tint are all read from ThemeProvider.typography.current, using fields like success, searchBarContent, dragHandle and iconTint. A typography holder is the wrong place for colours, and it keeps this file outside the palette that the rest of the theme uses. On top of that, the banner image's contentScale is m1.i_2.a, the banner text style is TypographyPresets.styles.i, and its weight is C1.l_2.e. From those names I cannot tell what each value is meant to be.

My plan is to switch the colour reads to AppTheme.colors and map each one to the palette entry that means the same thing. The success tint stays success. The search bar content becomes searchText, the drag handle becomes border, and the icon tint becomes iconColor. I am not building a new colour holder for this file, because the palette already has these roles, and sharing them keeps the section consistent with everything else on the theme. For the banner, the image fills the box behind the centred white label, so ContentScale.Crop is the scale that fills the box without distortion. The label should read as a small title, so it uses titleSmall with FontWeight.SemiBold and keeps its 16.sp override. The imports change to match: ThemeProvider goes out, and AppTheme, ContentScale and FontWeight come in. Other files still use ThemeProvider.colors, so I am only moving this file, not retiring that provider.

The search bar row's horizontal padding moves from spacingRegular to spacingMedium, to match the intended inset. The icon size stays spacingLarge and the spacer stays spacingSmall. I need to check that border and searchText actually give the drag handle and hint enough contrast in both light and dark themes. The old fields may have differed from these roles, so the look can shift a little. I also want to check the crop on very wide or very tall banner images, because the label has to stay centred over whatever part of the image is visible.

A test should render each case in both themes. It should confirm that the tints and colours resolve to the palette entries and that the banner image fills its box while cropping. It should also pin the search bar's horizontal inset to spacingMedium and confirm the hint still stays on a single line.